The view binding classes in the payment and plan presentation modules call `MathUtils.findChildViewById` through an `androidx.core.math.MathUtils` import. That is the wrong helper class for child view lookup, so these bindings depend on an unrelated math utility. Each binding's `bind` method should look up its child views through the view binding library's own helper, so the bindings build and behave like standard view bindings.

Right now `PlanShortDetailsBinding.bind` imports `androidx.core.math.MathUtils` and calls its `findChildViewById` to find `amountProgress`, `amountText`, `billingPeriodText` and `planNameText`. Inside the labelled `missingId` block, a null result for any of them breaks out. The lookup belongs in `androidx.viewbinding.ViewBindings`, which is the class view binding is designed to call. `MathUtils` is a clamping utility, and I don't expect it to provide this method, so the dependency is misplaced. The fix is to change the import and the call owner to `ViewBindings` and leave the casts, ids and null checks exactly as they are.

I could write a local helper or call `rootView.findViewById` directly. I'm not doing either, because using `ViewBindings` keeps every binding on one shared convention. The same mistake shows up in `FragmentDynamicPlanListBinding`, `FragmentDynamicSubscriptionBinding`, `FragmentDynamicSelectPlanBinding` and `FragmentPasswordManagementBinding`, and probably in other bindings too. I'll search the project for any remaining `MathUtils.findChildViewById`. A test should inflate the layout, bind it, and check two things: every field is non-null, and a missing id still throws with that id's resource name.